Playback quality is not reported to Mux today, so we cannot see startup time, rebuffering or errors per video. The player should send stats for each piece of content it plays. It must also fail clearly, rather than quietly report nothing, when the Mux environment key is not configured.

The player Koin module currently wires the PlayerStateStore, the HLS mapper and a PlaybackListener bound to PlaybackEventListener, and then builds PlayerController from a long list of get() calls. Nothing in it sends stats to Mux. I am adding a MuxStatsManager that needs the Android context plus three injected dependencies. Judging from the test, those are the app config, which holds envMuxKey, the segment config and a user session. I am registering it as a single behind a MuxStatsListener interface, the same way PlaybackListener is bound. That way callers depend on the abstraction and tests can substitute a fake. Whoever consumes it, probably PlayerController, still needs a look to make sure the extra parameter resolves.

The edge case that matters is a blank env key. The manager should not build a monitor in that case. Every attachContent call should throw IllegalStateException, and it should keep throwing on repeat calls, not just the first one. The Robolectric test should cover this with a key of " " and a real ExoPlayer, calling attach twice and releasing the player afterwards.